The message-building code in the settings-related thread classes chains StringBuffer appends, which makes each SMS and alert text hard to read and edit. Rewrite these texts as plain string concatenation so every message reads as one sentence, while keeping the text that is sent exactly the same.

In RatingNotifyThread.run, the feedback text is built with a new StringBuffer and a long chain of append calls. It joins the MIDlet-Name property, " v", the MIDlet-Version property, " has been Rated ", the rating field's string and " Star", then ends with toString. The output is fine, but the wording is buried in calls. ZeroStarNotifyThread, ShareMessageThread, ActivationRequestThread and SmsActivationThread use the same pattern, so I am changing all of them together. I use the + operator because javac turns it into an equivalent StringBuffer or StringBuilder chain, so the result does not change.

The main edge case is where a literal had been split across two appends. "If you like to use it " followed by "then click…", and " and wants to activate SMS alerts" followed by " to Number: ", both have to join without losing or doubling a space. If getAppProperty returns null, concatenation still gives "null", the same as append did. A test should compare each produced string with the old output for fixed property and field values.